When a message is parsed with unknown-field parsing turned on, nested sub-messages such as NodeAddress's AccountID and ServiceEndpoint fields drop that setting. Their unknown fields are skipped instead of kept. The setting should carry through to every nested level so unknown data survives parsing.

Right now, when the NodeAddress codec meets a length-delimited sub-message, it narrows the input limit to startPos + messageLength. It then calls AccountID.PROTOBUF.parse or ServiceEndpoint.PROTOBUF.parse with only input, strictMode and maxDepth - 1, and afterwards checks that the nested parse ended exactly at startPos + messageLength. The outer parse already has a parseUnknownFields value in scope, but that value never reaches the nested call. So unknown fields are probably kept only at the top level. The fix is to pass parseUnknownFields through, using the four-argument overload, next to strictMode and the reduced depth. The limit narrowing and the exact-consumption check do not change.

Every generated codec makes the same kind of nested call. EventTransaction, ExchangeRate, RosterState and the others need the same edit, or the flag will still drop out at some level. A test should parse a message whose nested AccountID holds an unknown field, with parseUnknownFields on. It should check that the field is kept and that re-encoding reproduces the same bytes. It should also check that with the flag off, the nested parse still skips the field as before.